Toast messages across the app still go through the old per-app ToastUtil helper, while other shared helpers such as logging have moved into a common core package. The login screen and the other screens should use the shared core toast helper. This keeps one toast implementation for the whole codebase.

Right now LoginActivity imports com.velneria.accountbook.util.ToastUtil. In its click handler, when validation produces a message instead of calling login(), it shows that message with ToastUtil.showTextRes. The shared replacement lives in app.core as ToastHelper, next to Logger. Sibling screens are moving to it as well: ResetPasswordActivity, SignUpActivity, TransferAccountsActivity, the import fragment, and the Rx error handlers. So the login screen is just one call site in a wider migration. It is not a local fix.

I only swap the import and the class name. The method name showTextRes and its argument stay the same, so behaviour should not change, as long as ToastHelper offers the same show, showText and showTextRes entry points. I still need to check that. The remaining ToastUtil callers in other files must move too before the old class can go. A quick test is to submit the login form with an invalid field and confirm the same toast text appears.